The visibility getter on `BaseComponent` is named `isVisible2()`, which is awkward, unclear, and out of step with its setter `setVisible`. It should be called `isVisible()` everywhere, with unchanged behaviour, so the component API reads naturally and stays consistent across panels, keyboards and helpers.

`BaseComponent` exposes the `visible` field through a final `isVisible2()` that simply returns it, and every component's `paint2` checks it before drawing. In `FlingContainer`, `paint2` gates painting on it. The scroll-position update also uses it: the clip region is set only when both the owner and the owner's owner are visible. The "2" suffix is unclear, and next to `setVisible` it makes the API look lopsided. The fix is a straight rename of the accessor to `isVisible()`, with every caller updated, rather than adding an alias and keeping both names.

Because the method is final and returns the same field, behaviour should not change. Before compiling, I still need to check that no class already declares an `isVisible()` with a different meaning. The rename touches many callers beyond painting: `AppBar`, `RunningAppsPanel`, `DesktopImageThread`, `MessageRouter`, `CyrillicKeyboard` and `TabPanel`. All of them must move together, or the build breaks.

The owner-check expression in `FlingContainer` keeps its existing structure. When `owner` is null, `this.owner.owner` is still dereferenced, and this rename does not fix that. A test should pin down that hidden components skip painting, and that the clip region is set only when both owner levels report visible.